When a page hands a URL to the WebView client, any literal "+" in it comes out as a space after decoding, which corrupts parameters. Speech results should also only be reported back when the callback parameter is a plain JavaScript function name.

In shouldOverrideUrlLoading I already escape "%" as "%25" before URLDecoder.decode, so percent signs survive decoding. But URLDecoder also turns "+" into a space, so a plus sign in the incoming URL never reaches the parsed parameters intact. Escaping "+" as "%2B" in the same step keeps it literal, and matches the existing approach better than writing a custom decoder.

The speech report then builds "javascript:" + callback + "(" + value + ")". The value is already quoted through toJsStringLiteral, but callback goes into the script text exactly as it arrived. I only want to call loadUrl when callback is a bare identifier or a dotted path such as obj.fn. Anything else is dropped without a call, and nothing is logged. A test should check three things: a URL with "+" decodes to a literal plus, a dotted callback gets the result, and a callback containing parentheses or a semicolon triggers no loadUrl.